Repositories and DAOs need to run a database block suspendingly, on a reader connection when read-only and inside a transaction when asked, and get the block's result back. The helper they call is missing, so those call sites do not compile. Two calling conventions are in use, and both have to work.

This companion already holds thin static helpers, such as the one just above that hands off to f80.g0_2.L with a transaction-related block. What it lacks is a suspending entry point that matches Room's DBUtil.performSuspending. Some callers pass the block first, then the RoomDatabase, then readOnly, then inTransaction. The layout repositories instead pass database, action, isExclusive and isReadOnly, where isExclusive means inTransaction. Two overloads with those parameter names and orders let both kinds of caller compile unchanged, including any that use named arguments. Rewriting every caller to a single shape is the alternative, but it touches far more code.

Both overloads simply delegate to androidx.room.util.performSuspending. The risk is the boolean order: the second overload has to swap isExclusive and isReadOnly into performSuspending's readOnly and inTransaction slots. The overloads could also be ambiguous when called with positional arguments. The parameter types differ by position, so they probably resolve cleanly. A test should confirm that a read-only call runs outside a write transaction, and that isExclusive=true runs inside one.